The board painter repeats the game's shape as bare literals: seven columns, a default column depth of 5, a stock cursor index of 7, and 21 stages per tour in the header text, the tour strip and the pip loop. The tour-finished check in the game store repeats 21 as well. These copies can drift apart from the rules the game itself defines. Any change to the column count, depth or tour length would then silently break the layout or the HUD. The painter and the tour-end check should use the game's own definitions, and what is drawn today should stay exactly the same.

Right now BoardPainter works out its layout from hard-coded numbers. When there is no hud, the depth falls back to a literal 5. The column width comes from dividing by 7f, the top row width is 7 * cardW plus six gaps, and the columns list is presized to 7. The stock outline is drawn when cursor == 7. The HUD prints "Stage n/21", the tour strip splits its width into 21 slots and loops 1..21 over the pips. Separately, GameStore's tourFinished is true once results.size >= 21. None of these is tied to the model, so they only agree by coincidence.

The fix is to point each literal at the place that owns the fact. Column count and default depth belong to GolfGame, so I'll use GolfGame.COLUMNS and GolfGame.COLUMN_DEPTH. The stock cursor index belongs with the cursor state in GameStore, so that is GameStore.CURSOR_STOCK. Tour length belongs to Tour, so that is Tour.STAGES. I could add private constants at the top of the painter, but that would only move the duplication into one more file, so I'd rather reference the model. In GameStore I'll write the fully qualified Tour.STAGES in tourFinished, which avoids touching its imports. The painter gets imports for GameStore and Tour.

Types need care. The ArrayList capacity and the 1..Tour.STAGES range both need Ints, so these constants must be Int. The two divisions that used float literals, the column width and the pip slot, still come out as Float, because their numerators (width minus margin and pads, rightEdge minus side) are already Float. There is no integer division to worry about. The pad * 6 term counts the gaps between columns, and I'm leaving it as it is. It would be more honest as COLUMNS − 1, but changing it isn't needed to keep the output the same, and it's tied to the "six gaps" comment.

For the output to be unchanged, the constants must hold the values they replace: probably 7 columns, depth 5, stock index 7 and 21 stages. I still need to check each definition before I trust that. If COLUMN_DEPTH isn't 5, the no-hud fallback would change card height. The comment about depth 5 and the 5.33 divisor example describe the layout at that depth, so they stay accurate only if the value matches. Some prose still has hard-coded numbers. The cursor comment still says "0 to 6 are columns", and the GameStore KDoc still says 21 stage results. I'm leaving those as description, but they are worth a look later.

Nothing else in the painter should need to change for this. The column loop already iterates game.columns, so it follows the real column count anyway. The stock outline still also requires a non-empty stock. The pip indexing by stage − 1 depends only on the loop bound.

A test should check that layout and HUD behaviour match the old numbers. With no hud, the depth used is the default depth, and the column rects for a given canvas size match what the old formula produced. The stock outline appears only when the cursor equals CURSOR_STOCK and the stock is non-empty. The header reads "Stage n/" followed by the stage count. tourFinished flips exactly when results.size reaches Tour.STAGES and not one result earlier.